The country/province manager exposes its country map through accessors misspelled as "Counties" (getCscCounties, setCscCounties, and the field cscCounties). The name misleads readers into thinking the map holds counties. It should be named for countries consistently across every caller.

Right now InstapayFormActivity reads mCSCManager.getCscCounties() in two places. The first builds the country selector from the map's key set. The second is the province click handler, which looks up the list for the text in mEditCountry. A null result for an empty or unknown country gives an empty selector. The map really holds country names mapped to their provinces, so "Counties" is just a typo, and it makes the lookup code read wrong. I'm renaming the field and both accessors in CSCManager to cscCountries, getCscCountries and setCscCountries.

I'm doing a plain rename rather than adding a correctly named alias next to the old one. Keeping both names would leave the typo alive and give two ways to reach the same map. This means every caller has to move in the same step, or the build breaks. That covers this activity, ProfileActivity, GovEnrollmentFragment, RemitEnrollmentFragment, PhilhealthActivity, PagIBIGActivity, SSSActivity, CSCRepository's loader and validateExcel, plus the comment in RemitEnrollmentFragment. Behaviour doesn't change, including the null handling. The splash test should still check that getCscCountries() returns a non-null, non-empty map once loading finishes.